When an image download for sharing fails partway, the input stream opened from the image URL is never closed, because it is closed only at the end of the success path. Repeated failed shares can leak connections and file handles. The download stream should be closed whether the download succeeds or fails.

In doInBackground of HorizontalImageAdapter's download task, the BufferedInputStream named bis is declared inside the try block and closed as its last statement, after the file and ByteArrayOutputStream are written and closed. If openStream, the read loop, or writing the file throws an IOException, control jumps to the catch, which prints the trace and calls cancel(false). The close call is skipped and the network stream stays open. I hoist bis above the try, initialised to null. Then a finally block closes it when it is non-null, and any IOException from close is caught and printed. Without that inner catch, doInBackground would not compile, because close throws the checked IOException. The null check covers failures that happen before the stream exists, such as a MalformedURLException or a failed connect.

I could use try-with-resources instead. The finally form matches the existing catch structure and does not depend on the project's minimum API level, which still needs a look. The same pattern is repeated in ShowallActivity and ThumbnailAdapter, so they change the same way. fos and bao also stay unclosed on the error path. That is a smaller leak, and closing them as well would be reasonable.

A test should point the URL at a server that drops the connection mid-read. It should then check two things: the task is cancelled, and the input stream's close() is called.